When the horizontal strip of items is flung, each scroll step reposts itself as fast as the message queue allows instead of once per screen frame. That wastes layout work on a device, and in tests the main looper never goes idle while a fling runs. A fling should advance one step per frame.

Today onFling starts mScroller.fling between 0 and mMaxX, removes any pending mFlingStep and posts it. The step reads getCurrX into mCurrentX, calls layoutItems, and posts itself again with post(this) while the scroller is unfinished. Nothing ties that loop to the display. On a device it runs layout several times per frame. When the test clock does not advance, the scroller probably never finishes, so draining the main looper spins forever. Switching both post calls to postOnAnimation makes each step wait for the next frame callback. The test helper's idle now runs the looper about one frame ahead, so a fling should advance one step per call.

I prefer this to postDelayed with a guessed frame length, which would drift from the real refresh rate. postOnAnimation needs API 16, so the minimum SDK needs a look. I believe removeCallbacks also clears callbacks posted for animation, so the cancel in onFling still works, but I want to confirm that. A test should fling the strip, then idle frame by frame. Each idle call should return. The scroller should finish after enough frames, with mCurrentX inside 0 to mMaxX.